The CompletableFuture call adapter in this package is written against a set of types with unclear names rather than Retrofit's own `CallAdapter.Factory`, `Call`, `Callback` and `Response`. As a result, it cannot be registered with a standard Retrofit instance or used alongside standard Retrofit code. It should work with the standard Retrofit API while behaving exactly as it does now.

That behaviour is:
- `CompletableFuture<Foo>` completes with the body on success.
- On an unsuccessful response it fails with Retrofit's `HttpException`.
- `CompletableFuture<Response<Foo>>` completes with every response.
- Cancelling the future still cancels the call.

Today `c` extends `external.sdk.pendo.io.retrofit2.b.a` and overrides a method `a(Type, Annotation[], o)`. For any raw type other than `CompletableFuture` it returns null, so other factories can be tried. A raw, unparameterized `CompletableFuture` throws. Otherwise it takes the first parameter's upper bound. If that inner type's raw class is not `n`, it returns `BodyCallAdapter`. If it is `n` but unparameterized, it throws. Otherwise it unwraps once more and returns `ResponseCallAdapter`.

`BodyCallAdapter` enqueues its callback through `call.a(...)`. On a response it checks `response.d()`: when true it completes with `response.a()`, and otherwise it fails with an `sdk.pendo.io.e6.c` wrapping the response. `ResponseCallAdapter` completes with whatever `n` arrives. Both fail the future on a `Throwable`. `CallCancelCompletableFuture` holds the call so cancellation can reach it.

The logic is fine; the problem is the vocabulary. Each of these opaque names lines up one-to-one with a Retrofit type:
- `b.a` is `CallAdapter.Factory`, and `b` is `CallAdapter`.
- `o` is `Retrofit`.
- `n` is `Response`, with `d()` as `isSuccessful()` and `a()` as `body()`.
- `e6.a` is `Call`, and `e6.b` is `Callback` with its two `a` overloads as `onResponse` and `onFailure`.
- `e6.c` is `HttpException`.
- The static `a` helpers are `getRawType` and `getParameterUpperBound`.

Because the types are not the real ones, a Retrofit builder cannot accept this factory. The converter factory `a` next to it is moving to `Converter.Factory`, `RequestBody` and `ResponseBody` at the same time. The adapter has to follow, or the package ends up half on one type family and half on the other.

I could write a bridge that wraps Retrofit's `Call` into the old interface and leave the adapter alone. That keeps two parallel type families alive and adds a translation layer for no behavioural gain. A straight renaming of every type and method onto the Retrofit API is smaller, keeps the control flow untouched, and lets the comments name real types. The comment on the body path should then say it fails with an `HttpException`, not an `e6.c`.

The edge cases are the ones the current code already guards, and I want them unchanged:
- Null comes back for non-future return types.
- The same `IllegalStateException`-style messages are raised for a raw `CompletableFuture` and for a raw `Response`.
- Wildcard bounds like `? extends Foo` are still handled, since `getParameterUpperBound` does that.
- A non-2xx response on the body path still fails rather than completing with a null body.

The cancel override of `CallCancelCompletableFuture` probably forwards to `call.cancel()`, which Retrofit's `Call` also has. That needs a look so it still compiles against the new field type.

The test file moves with this. Its stub call can no longer be an anonymous `e6.a`. It probably needs to be a `Call<String>` built with `java.lang.reflect.Proxy`, since Retrofit's `Call` has many methods, and the test body now uses okhttp's `ResponseBody` over an okio `Buffer`. The tests should pin down five things:
- `get` returns null for a non-future type.
- A successful response completes the body future with the body.
- An unsuccessful one fails it with an `HttpException` carrying that response.
- The `Response` variant completes even for a non-successful code.
- A failure `Throwable` is propagated, and cancelling the future cancels the underlying call.